BitmapHandler calls the image loader through unclear names like com.c.a.b.d_2.a().a(...). That makes the two message paths, load with listener and display into an ImageView, hard to read. They should use the library's real ImageLoader API, consistent with the rest of the code base being migrated.

Today BitmapHandler pulls an AsyncBitmapLoader.LoadRequest out of the message bundle under "MySerializable". In one branch it calls com.c.a.b.d_2.a().a(uri, options, listener). In the other it calls the same-named a(uri, imageView, options). Only the argument types tell the two overloads apart. LoadRequest's getOptions and getListener are being retyped to the universal image loader's DisplayImageOptions and ImageLoadingListener. Once they are, the old calls would no longer match, so this handler has to move along with AsyncBitmapLoader, HomeCirclesManager, PartWheelMenu and IdCardUploadFragment.

I map the listener branch to ImageLoader.getInstance().loadImage and the ImageView branch to displayImage. This mirrors the mapping AsyncBitmapLoader.displayImage already uses. I keep argument order and the surrounding bundle handling untouched, so behaviour stays the same. A test should check that each message branch reaches the matching loader method with the request's uri, options and listener or view.